The prescription and equipment-order tests start their screens directly. They either fire an intent with hand-built patient data or call `open(SignedIn.doctor())`. Because of that they never check that a doctor can actually reach these screens from the app, and they can pass while the real navigation is broken. The tests should walk the path a doctor takes: home screen, 我的患者, the patient's row, the patient's record hub, then 开处方 or 开器械. They should also confirm that this path lands on the expected order screen.

Right now the first prescription test gets its screen from the companion's `open(SignedIn.doctor())`. The equipment-order test starts `PrescriptionInWorkActivity2` with a `PatientInfo` parsed from inline JSON. Neither checks that the home screen's 我的患者 entry, the patient list and the patient's hub lead there. A hand-made extra can also hide differences from what the hub really passes. The equipment test asserts that `diagnose` equals "2型糖尿病", and that value comes from the JSON written into the test itself. Once the walk is used, I'll assert on `patientId` instead, which should come from the hub's patient.

I'll add a `hub(patient)` helper to the shared companion. It clicks `R.id.myPatientCl` on `Home.open()`, finds the list row whose texts contain the patient's name, and clicks that row's `layoutInfoView`. A second helper, `walkTo(button)`, asserts that the hub button is enabled, clicks it, and returns the screen that opens. Sharing these in one place means the TCM, equipment and prescription-preview tests can all reuse the same route, and they don't each need their own intent plumbing. I'm keeping `open` for now because callers I haven't checked may still use it.

There are a few edge cases. The hub only opens the order screen when no consultation is waiting, so the fixture data has to match that. The list row is probably built only if the RecyclerView has enough height to lay it out, which is why the equipment test may need a taller screen qualifier. The tests should pin down that `walkTo(R.id.createPrescription)` yields `PrescriptionInWorkActivity1` and that `R.id.createUtil` yields `PrescriptionInWorkActivity2`. After that, the existing toast checks should run unchanged, and the submission checks should run with `patientId` in place of `diagnose`.